GridPreviewView reads its XML attributes through a styleable array imported from resources.BottomSheetStyleable, and it picks each value out of that array by a bare position number. Nothing ties those numbers to the attribute names. If the styleable is reordered, or an attribute is added to it, the wrong colors or dimensions are read, or none are, and no error is raised. The view should read its attributes from the app's own generated styleable by name, so that the layout attributes keep working as the declarations change.

Right now GridPreviewView obtains its typed array from BottomSheetStyleable.gridPreviewView and reads fixed positions. Colors come from 1, 0, 12 and 11, and dimensions from 2, 13, 14 and 15. These numbers only work while the array keeps exactly the order they assume. Nothing checks that. If the order drifts, the view quietly falls back to its dp defaults or gets a value from the wrong attribute. The gap between 2 and 11 also suggests the array carries entries this view never reads, which makes the positions hard to confirm by eye.

The fix is to switch to R.styleable.gridPreviewView from editor.video.motion.fast.slow.R and read each field through its generated index constant. Examples are gpvBackColorSelected for selectedBackColor and gpvGridInset for cellInset. I could have kept the indices and added a comment mapping them, but generated constants are the only thing the build keeps in step with the declarations. The rest stays as it is: the early return when attrs is null and the recycle in finally. RangeView, RateSeekView, RecordButton, ContrastSeekView and CircleActionButton switch to R.styleable the same way, and ProgressView, which already uses R.styleable, gets its bare indices replaced with the generated constants. A few ColorResolver and ViewUtils calls in those files still pass bare numbers, and I should look at those separately. I also need to confirm that every gpv attribute is declared under gridPreviewView in the app's attrs.

A test should inflate GridPreviewView from XML with every gpv attribute set to a distinct value. It should then assert that each field matches its own attribute, with no values swapped, and that the defaults remain when attributes are omitted.